The company activity list misbehaves in three ways. Appending a page after the list was set to null crashes. Refreshing with the same list object the adapter already holds empties it, so the screen goes blank. A scrolled row whose item has no picture can still show the cover of the item that row held before. Appending should start fresh after a null list, a same-list refresh should keep its rows, and picture-less rows should show only the placeholder.

Today addData calls activityList.addAll without checking, so after setData(null) it throws a NullPointerException. update clears the held list before swapping in the new one. That fails when nothing is held, and when the caller passes back the very list the adapter already holds, it empties that list and then stores it, leaving no rows. In getView, the no-picture branch sets the placeholder resource and the default and error ids but leaves the NetworkImageView's old URL in place. When convertView is recycled, the view probably still tracks the previous row's URL and can load or redisplay that cover.

My fix stays small and local. addData creates a fresh ArrayList when activityList is null. update clears the old list only when one exists and is a different object from the argument, so the documented side effect of emptying a shared old list stays the same. I am not copying lists defensively, because callers rely on in-place appends, as the addData comment says. In the picture-less branch I also call setImageUrl(null, imageLoader), which drops the stale URL and probably cancels any pending request so the placeholder stays. The sibling adapters get the same URL clearing and same-list guard, the company ones also get the null guards, and the Javadoc should describe the new null and same-list cases.

Tests should cover four cases: addData after setData(null) yields exactly the appended items; update with the held list keeps its size; update after setData(null) does not throw; and a recycled row whose item has no picture ends with a null URL on its image.